The authentication flow no longer lines up. The token request class still builds on the old authentication builder type and its token-update callback. The executor's factory expects an authenticated request type and instantiates a token request class under a name that does not match this one. The client-credentials grant is also sent as a JSON body rather than as a plain string. The flow should compile cleanly, and the token endpoint should receive the grant in the form it expects.

Today the class AuthenticatedRequest in the requests package extends AuthenticationBuilder<JSONObject>. It sets basic-auth headers from the client id and secret, passes HttpHeaders.clientCredentialsGrant() to setJsonBody, and overrides updateToken to write the parsed response into the shared AuthenticationToken. RequestExecutor.createAuthRequest already declares a return type of AuthenticatedRequest<JSONObject>, but it constructs an AuthTokenRequest. BaseRequest.getAuthenticationBuilder still returns AuthenticationBuilder<?>. I am moving everything onto the communication-level AuthenticatedRequest base. That means extending it, overriding its response hook, now onAuthResponse instead of updateToken, and pointing the factory and BaseRequest at this class and the base type. The grant is probably a form-style string rather than JSON, so it should go through setStringBody.

I could rename this subclass to AuthTokenRequest, since the executor still uses that name. Instead I am keeping its current name, which means it collides with the base's simple name. The extends clause and the factory's constructor call therefore need fully qualified names. The import of the base cannot be added here. The Javadoc in BaseRequest still links AuthenticationBuilder and needs a look. A test should check four things: createAuthRequest returns this class; the built request carries the basic-auth headers; the body is the grant string unchanged; and onAuthResponse updates the shared token so later prepareRequest calls use it.